The UI tests each carry their own helper for collecting the texts a view shows, and the copies disagree. The map fragment test has one that skips hidden views, the procedure step test has one that does not, and the universe test kit has a third that drops empty texts and joins with "|". Other tests borrow the map test's helper or rebuild the screen-text join by hand. I want one shared way, available to every test, to read the shown texts under a view and the texts on screen. Then assertions behave the same everywhere and tests stop depending on each other.

Today the map fragment test defines a public static texts(View) that walks the tree depth first. It returns nothing for a view that is not shown, adds a TextView's text, and recurses into ViewGroup children. The dalbevia test reaches into it as TalveZoMapFragmentTest.texts. The procedure step test has a private variant with no isShown check, and it only recurses when the view is not a TextView. The universe test kit has a texts(View) that returns a single "|"-terminated line skipping empty texts, plus a texts(Activity). Several tests also write String.join("|", StartApp.screenTexts(...)) inline.

The fix is to move the helpers into the AppTest base class, which these tests extend. I'm adding three. shownTexts(View) returns the list and keeps the map test's semantics: hidden subtrees are skipped and every TextView counts, even an empty one. texts(View) builds the kit's one-line form on top of it. texts(Activity) joins the screen texts. I'm giving the list helper a different name from texts because a texts(View) returning a String has to exist alongside it, and Java can't overload on return type. In this file every list-based call becomes shownTexts, while screen checks use the inherited texts(health).

There are edge cases. The procedure step test's old helper did not filter on isShown, so switching it to shownTexts may drop hidden option rows. It compares joined text with equals for every row and clicks only the rows that match, so this probably still holds, but it needs a look. Empty TextViews still show up in shownTexts output, so the "|"-joined page strings in this file keep their exact shape. The assertions with startsWith and endsWith depend on that. The kit's texts(View) drops empty texts and the new texts(View) does too, so callers of the kit version probably keep their behaviour once they point at AppTest, but those callers need checking.

Other changes follow from this. The kit loses its two text helpers and its Activity import. The procedure test drops its private screen and texts. Dalbevia switches to the inherited helpers. The existing assertions are the tests: the result-page strings, the search filtering, and the dalbevia menu line should pass unchanged.